The RemoteMessage builder does not compile. It refers to the protobuf lite builder base class as GeneratedMessageLite$Builder, but that is a nested class. The import, the extends clause and the mergeFrom return type all need to reach it under its real name so the anymote message code builds.

Messages$RemoteMessage$Builder imports com.google.protobuf.GeneratedMessageLite$Builder, extends it, and declares the generic mergeFrom(GeneratedMessageLite) override as returning it. In the protobuf runtime, Builder is a static nested class of GeneratedMessageLite. Java source has to name it with a dot: GeneratedMessageLite.Builder. The dollar form is only the binary name, so the import does not resolve and the class fails to compile. The fix is to use the dotted name in the import, the extends clause and the override's return type. The class's own name, Messages$RemoteMessage$Builder, is an ordinary top-level identifier that happens to contain dollars, and it stays as it is.

The Data and Connect builders have the same mistake and need the same fix. The new Fling builder should be written with the dotted name from the start. The test here is compilation: the override has to line up with the base class's mergeFrom, and the cast to Messages$RemoteMessage keeps throwing ClassCastException for other message types.